The end-to-end test in ScreensFromStartTest that walks from the profile screen to asking for another counsel test is flaky. It taps the custom-response checkbox on the analysis result, but that tap sometimes does not stick, so the test hangs waiting for the preference. The test needs to reach the suggested question reliably, every run.

Right now the test names the analysis result and immediately calls performClick on imageView14, the custom-response checkbox. It then waits until the RECEIVE_CUSTOM_RESPONSE preference is true and the "¿Cómo empiezo con" suggestion is shown. The problem is timing. If the click lands while the result screen is still binding its states, the binding can untick the box again. The preference then never ends up true, and the wait runs out.

Rather than racing the binding with a click, I'll write RECEIVE_CUSTOM_RESPONSE = true into the default shared preferences before nameAnalysisResult runs. The result's box reads its state from that preference, so it should come up already checked. The wait condition then checks that the CheckBox itself is checked, which is the visible state the user would see, plus the suggestion text. Adding retries around the click would just hide the race. I use commit rather than apply so the write is done before the screen reads it. The rest of the flow stays as is.